Unmarshalling a WSRP v2 ExportByValueNotSupported fault does not work. When the generated unmarshaller for ExportByValueNotSupportedFaultImpl reaches content that belongs to the base fault type, it hands that content to a new instance of its own unmarshaller, not to the one for FaultImpl. The inherited fault content is then probably never read, or handling recurses without end. The same flaw is in the element wrapper and in other fault classes such as InvalidSessionFaultImpl and UnsupportedWindowStateFaultImpl. Each fault class should hand inherited content to its parent type's unmarshaller, so that whole fault messages from a producer read back correctly.

In the nested Unmarshaller of ExportByValueNotSupportedFaultImpl, each event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) has a branch for state 0. That branch calls spawnHandlerFrom… with a fresh handler built as new oracle.portlet.wsrp.v2.impl.ExportByValueNotSupportedFaultImpl.Unmarshaller(context). That fully qualified name resolves to the very class that holds the code. So the "child" handler is a copy of the current one, in the same state. The intent of the spawn is plainly to delegate to the superclass's content handler. Instead the unmarshaller probably keeps spawning itself, or at best never fills the inherited FaultImpl part of the object.

The cause is name resolution. ExportByValueNotSupportedFaultImpl declares its own member named Unmarshaller, and that hides the one it inherits from FaultImpl. Neither a qualified name nor a bare new Unmarshaller(context), as InvalidSessionFaultImpl uses, can reach the superclass's inner class. I cannot write new FaultImpl.Unmarshaller(context) with an implicit outer instance either, because the inner class needs an enclosing FaultImpl instance and the plain form would tie it to the wrong scope. A qualified instance creation on an expression of the parent type fixes both problems. I write ((FaultImpl) ExportByValueNotSupportedFaultImpl.this).new Unmarshaller(context). The static type FaultImpl makes Unmarshaller resolve to FaultImpl's member class, and the enclosing instance stays the object being filled. I keep the eventSpawnCandidateState and the forwarded arguments exactly as they are.

The same pattern has to go to every generated class that delegates to a parent unmarshaller. ExportByValueNotSupportedElementImpl casts its outer this to ExportByValueNotSupportedFaultImpl, so its state-1 branches delegate to the fault type's unmarshaller. InvalidSessionFaultImpl and UnsupportedWindowStateFaultImpl need the FaultImpl cast, as do the other fault classes in this package that use the same construction. The cast is always an upcast, so it cannot fail at runtime; it only steers compile-time lookup. Those parent Unmarshaller classes must stay non-static inner classes for the qualified form to compile, and that still needs checking in each case.

A test should unmarshal a complete ExportByValueNotSupported fault element that carries the base fault content. It should check that the call returns without a stack overflow, that the result is an ExportByValueNotSupportedElementImpl, and that the inherited fault values match the input. Similar round-trip checks for InvalidSession and UnsupportedWindowState faults would guard the other classes, including the text path that runs inside the try block guarded by the RuntimeException handler.